The image-loading helpers in ImageViewBindingAdapter have to be called as `ImageViewBindingAdapter.loadImage(view, url)`, with the view passed as the first argument. Bind code in the list items would read more naturally as a call on the view itself. I want every call site to read that way, with the same loading behaviour as today.

In its bind, this card item sets the message and title text. When backgroundImageUrl or iconImageUrl is non-null, it passes the matching image view and Uri.parse of the URL to ImageViewBindingAdapter.loadImage. When the URL is null, the view is left untouched. The other items follow the same pattern with loadImageWithNoImage and loadUrlWithErrorResource. I want these helpers to take the ImageView as a receiver rather than as a parameter. Callers then import the member from the object and write viewBinding.iconImage.loadImage(uri). The null checks and Uri.parse calls stay exactly as they are, so behaviour should not move.

The helpers probably also back binding adapters used from XML layouts. I need to confirm that turning the first parameter into a receiver keeps the same JVM signature, with the view still first, so the generated binding code still resolves. Every remaining caller that uses the old two-argument form must be converted, or the build breaks. A test should bind an item with a URL and check that the right view gets that image. It should also bind with a null URL and check that the view is not touched.